The sort comparators on the bus schedule and search result screens use the throwaway names x1 and x2 for the values they compare. Some of these compare departure-time strings and others compare a joined operator name plus coach type, but the names give no hint of which. That makes it harder to check the sort direction or which fields drive the order. I want these local names to say what they hold, in both the schedule information screen and the bus search result screen. Sorting behaviour must not change at all.

Each sort case in ParibahanScheduleInformationActivity builds an anonymous Comparator<TicketingService>. Two of them take getDepartureTime() into x1 and x2 and compare them as plain strings, one ascending and one descending. The other two join getTransportName(), "/" and getCoachType() into one key and compare that, again once each way. The nearby comments already explain the reasoning: string comparison of times is chronological only when the times share one fixed-width format, and the joined key means coach type breaks ties on name. Still, x1 and x2 force a reader to look back at the assignment to know which kind of value is being compared. Spotting a reversed direction also means tracing which of x1 or x2 comes first.

I will rename these locals to departureTime1/departureTime2 and operatorKey1/operatorKey2. The order of operands in each compareTo stays exactly as it is, so descending cases still call the second value's compareTo with the first. I am deliberately not switching to Comparator.comparing or restructuring the cases. That would be a larger change, and it could alter null handling or ordering in ways this cleanup should not touch. The same pattern sits in BusSearchResultActivity with parameters t1/t2, so I rename it there in the same way. That file has a comment that mentions "x2 first", which needs to become "departureTime2 first" so it still matches the code.

Since this is only renaming, there is no new edge case. The existing caveat about non-fixed-width times such as "9:30" stays as it is. A test should pin down that each sort option still produces the same order as before: ascending and descending by departure-time string, and ascending and descending by the name-plus-coach-type key, including a tie on transport name that coach type resolves.